ObjectSerializer still encodes and decodes its Base64 strings through the old codec.text.base64.Base64Codec class, while the rest of the app is moving to the shared Base64 helper under app.codec. The serializer should use that shared helper so it stays consistent with the other code and the old dependency can go.

ObjectSerializer turns an object into a Base64 string by writing it through an ObjectOutputStream and passing the bytes to Base64Codec.encode. Going the other way, it calls Base64Codec.decode on the string's char array and reads the object back from a ByteArrayInputStream. The need here is not a bug but the dependency itself. Other classes are probably dropping their own Base64 imports too, so keeping this one on codec.text.base64 would block removing that package.

The simplest move is to import app.codec.Base64 and call its decode and encode at the same two spots. I assume it accepts a char[] for decode and returns something new String can wrap for encode, as the old class did; I need to check those signatures. The code still runs the DES algorithm field and the stream handling as before. A round-trip test should pin down the swap: serialize an object, deserialize it, and compare. Ideally I would also decode a string produced by the old codec, so that stored data still loads.